When the template app metadata repository truncates the current time to the start of the day, the year it sets may not be the real calendar year. The result should be midnight of the same calendar day, so that date comparisons built on it stay correct.

The repository turns `current` into a Calendar and calls `set` with a year, month and day, zeroing hours, minutes, seconds and milliseconds. Month and day come from `current.toCalendar()`, but the year comes from `current.getYear()`, with an extension imported from app.util. If `current` is a java.util.Date, which the imports suggest, Kotlin prefers the member function over the extension. That member is the deprecated `Date.getYear()`, which returns the year minus 1900, so the "start of today" would land far in the past. Even if the extension is what runs, mixing two sources for the date fields is fragile.

I read the year with `Calendar.YEAR` from the same `toCalendar()` path as month and day, and drop the `app.util.getYear` import. That keeps all three fields consistent and leaves the helper unused here. Other callers of `getYear` on a Date probably have the same issue and still need a look. A test should pass a known date late in the day and assert that the result has the same year, month and day with every time field at zero.